In LoadMgr.runLoad, the result of each stage's runStage() call goes into a one-letter variable, r. That name says nothing about what it holds, so the stop-on-failure check is harder to read. Give it a descriptive name without changing how a load behaves.

Inside runLoad's stage loop, each stage is logged as started, then runStage() is called and its boolean goes into r. After the end-of-stage logging, the code checks that value. If it is false, the code sets the load description to "load process stopped at" plus the stage's short description and calls lp.setLoadOK(false). The name r forces a reader to look back to see that it means "did the stage succeed". I will rename it to stageOK, which reads naturally in the negated check and matches the existing setLoadOK wording. A comment at the check would also explain the value, but a name carries that meaning everywhere the variable is used.

This is a pure local rename. The variable's scope is inside the loop, so probably nothing outside this block refers to it, and no other file needs to change. Behaviour, log messages and control flow stay the same, so existing tests should pass unchanged. No new test is needed beyond confirming the code compiles.